The search code has three faults. Every search registers another declination listener with the shared compass model, so listeners pile up over repeated searches. A result with no review summary is passed straight to HTML unescaping. A search that fails with an exception whose message is null or empty leaves the result code at whatever it was before, so callers cannot tell that it failed. Repeated searches should not grow the compass's listeners, missing summaries should be skipped cleanly, and every failure should report a failure code.

Right now, each run of the declination step calls `compass.addListener(new ListenerAdapter())` before `setLocation` and `update`. The comment there already admits that each run adds another listener. Because `compass` is a static `GeomagModel`, the listeners outlive each search. I want one static `ListenerAdapter` that every search registers. I still need to check that `GeomagModel.addListener` ignores a listener it already holds. If it does not, I should make it do so or register only once. Removing the listener after `update` is another option, but one shared instance keeps the call site simple. It depends on `ListenerAdapter` holding no per-search state, which I should confirm.

For results, `doc.get("review_summary")` can be null, and its value goes straight into `SearchHelper.unescapeHtml`. That probably fails or misbehaves on null. The check after it already treats null and "" as no summary, so I guard the call and let a null go through to that check. The neighbouring `poi_name` call has no such guard and may need a look too.

In the catch block, a null or empty `ex.getMessage()` skips every assignment, and `resultCode` stays at its earlier value. I add an else branch that gives `RESULT_CODE_9`, the same code as any unknown message, and I update the comment to match. The `String.valueOf` logging already handles a null message.

Tests should cover three cases. Several searches should leave one listener registered. A document without `review_summary` should produce an item with no summary. An exception with a null or empty message should give 9, while "wrong_search_parameter" and "wrong_search_address" still give 7 and 8.